The shared ProgressLayout and SliderImageView widgets have renamed their APIs: the retry callback interface, the loading-state method, and the slider's image-URL setter. The home medicine type screen still calls the old names and no longer compiles. It needs to be updated to the current API so the app builds again.

This screen registers a retry handler through ProgressLayout.RetryListener, whose onRetry calls loadZoneData(). It also fills the banner by calling image(url) on each SliderImageView before setting the Fit scale type. The widget classes have since changed: the retry interface is now ProgressLayout.OnRetryListener, and the slider's URL setter is probably setImageUrl, which still returns something that accepts setScaleType. Other activities and fragments are being moved to OnRetryListener, and where they use showLoading they switch to showProgress. I could add deprecated aliases inside the widgets, but that keeps two names alive. Renaming at the call sites is cleaner.

Behaviour stays the same. Retry still calls loadZoneData, and the slider loop, the null and size guard, and the scale type are untouched. The main check is that the project compiles. I should also look for any remaining showLoading calls in this file, and confirm that setImageUrl returns a type with setScaleType so the chained call still works.